Java code in the step slider, where the drag-stopped handler lives, builds SliderAnimateToValue with an extra trailing argument for the suspend-lambda completion. Today the class only accepts its seven real fields, so that call doesn't compile. It should accept the extra argument and behave exactly as before.

SliderAnimateToValue is a plain class implementing suspend (CoroutineScope) -> Unit. Its single constructor takes the slider state, the start, end and target values, the optional onValueChangeFinished callback, the tick fractions and an index. Its invoke drags, then calls the callback once the animation finishes. The Java caller in the drag-stopped path constructs it the way a kotlinc suspend lambda is constructed: every captured value followed by a completion, which it passes as null. There is no eight-argument constructor, so that call site fails.

I could change the Java caller instead. But other callers in the tree probably follow the same pattern, and SliderStateCollector is getting the same kind of fix. So I'm adding a secondary constructor that takes completion: Any? and ignores it, then delegates to the primary. Behaviour stays the same. A test should build the class with a null completion and check that invoke still runs the drag and fires onValueChangeFinished only after the animation completes.